The hub settings tests press buttons, rows, switches and dialog buttons by calling their click handlers directly. That passes even when a real finger could not reach the control: when it sits off-screen in a scrolled list, is covered by another view, is hidden or is disabled. A screen can therefore be broken for users while its tests stay green. I want these tests to touch controls the way a person does, with list rows scrolled into view first. I also want each opened screen checked for visible controls that a touch cannot reach, so layout problems fail a test.

Right now every interaction in this test class goes straight to the view's handler. The hub row uses performClick on device_list_item_rl, and the sensor rows use performClick on item_sense_rl. The bulb checkbox, clock switches, sheet items and dialog confirm buttons are handled the same way, and so is the picker's positive button. ListView entries use performItemClick with the child index as both position and id. None of these paths asks whether the view is on screen, on top at that point, shown and enabled. So the tests prove the handlers work, but not that the screens can be used.

The fix is to send real touches. Host probably has, or gains, a tap helper that dispatches a down/up MotionEvent at the view's centre through the window, so the event goes through hit-testing like a finger. I'll replace each direct click with Host.tap. I'm choosing this over adding visibility and enabled checks before each performClick. A touch also catches overlap and clipping, and it exercises the parent's own touch handling. For the ListView that matters: tapping the row lets AbsListView derive the position itself, instead of the test passing it in.

Tapping a single control only covers that one control. So after each screen opens, I'll assert that Host.unreachableUnder on the decor view returns an empty string. That covers the hub list, the settings screen, the bulb screen, push settings, the clock editor, and the mode screen once its light section becomes visible. The empty string means nothing was reported, and when something is reported the assertion message names it. For the mode screen the check has to come after mode_light_switch is turned on. Before that, mode_light_setting_ly is GONE and its controls are not on display.

The sensor list is a RecyclerView, and a row that Host.row finds may be laid out partly or fully outside the visible area. A real touch there would miss, so I'll add a tapSensor helper. It finds the row, calls scrollToPosition with the row's indexOfChild, runs the looper for 100 ms so layout settles, and then taps item_sense_rl. The row view is looked up before scrolling. That works while the list holds only a few sensors, but indexOfChild is a child index, not an adapter position. Those two probably only agree while the list is unscrolled, so it's worth a second look if the hub ever shows many sensors. The NumberPicker wheels still get their values by setValue. Only the confirming button gets a real tap, because dragging wheels by touch adds little here.

The other sensor test class gets the same treatment, with its own tapSensor and the same unreachable check on the hub. I expect that a realistic tap will show up behaviour the old calls hid. For example, the strobe/siren alert screen ticks strobe for a new siren, but its bean does not get mode 1 until the app sets it. So the app side has to change alongside the tests wherever taps turn up real faults.

The tests should pin down that every action goes through a dispatched touch, and that each opened screen reports nothing unreachable. They should also check that the existing cloud-side effects still hold when driven by real touches. For the bulb that means switch 0/1 and brightness 0/60. For the clocks it means the en and spk fields after toggling or deleting. For an offline hub it means the device_off_line toast and the spring-back.